The test driver's "long:" step fires the long press at once via performLongClick, and the finger is never actually down. A later "up:" then lifts a finger that was never pressed, at a corner point. The gesture should behave like a real held finger, pressed until lifted.

In the non-row branch, "long:<id>" calls performLongClick on the found view. That runs the long-click handler right away, but the view never sees an ACTION_DOWN, so it is never pressed. Yet "up:" is written as if a finger has been held since "long:<id>". It sends an ACTION_UP at (1,1) to a view that never had a matching down. Any code that reacts to press state or to the end of a held press probably sees an odd sequence, or nothing at all.

I'll make "long:" dispatch a real ACTION_DOWN at the view's centre and leave the long press to the view's own timeout as the looper idles. "up:" sends the ACTION_UP at the same centre point so the pair matches and lands inside the view. The row branch keeps its performLongClick. A test should check that the view is pressed after "long:" and that the long press fires while idling. It should also check that "up:" releases it.